The home screen's pager has only a single "推荐" page. The other features have no reachable entry point from the home pager: sign-in, newbie and daily tasks, video packets, games, VIP, activation codes and sharing. Users, and the reward-flow tests, need a "更多" page beside "推荐" that gathers these entries.

Right now TaskHomeActivity builds its ViewPagerAdapter from a one-element title list, "推荐". The fragment list holds a single TaskHomeFragment, and the TabLayout is set up from the pager. So the tab strip shows one tab and there is nowhere to put the secondary entries. Rather than crowding TaskHomeFragment or adding more bottom-bar items, I add a second page. Its fragment holds the entry buttons and checks login before routing. The titles and fragment lists passed to the adapter must stay the same length and order, so "更多" goes at index 1 next to the new fragment.

The new fragment needs its own layout, fragment_more, with the entry views its click listener binds. The tests reach this page by selecting tab index 1 and then finding the MoreFragment among the activity's fragments. A test should pin down that selecting that tab creates the fragment's view. It should also check that tapping an entry opens the matching screen for a signed-in user.